The car wash member club tests hand-roll two sequences that other test classes also write out: delivering one QR code as two camera frames from the detector's own thread, and opening a screen then leaving for More before its list loads. The copies have drifted, with different ways of settling the fragment change and pushing More. I want each scenario written once and shared, so every test exercises it the same way.

Today `scanTwoFrames` starts its own detector thread that calls `BarcodeDetector.deliverQrCode` twice and joins it. `leaveWhileLoading` displays the fragment, idles the main looper through Robolectric, pushes More with `true` and `params()`, settles requests, and asserts both the single request on the path and that More is current. The food-drink and kickback tests instead execute pending fragment transactions and push More with `false` and `null`, and the books test keeps a static `twoFrames`. The base `AppTest` now holds `twoFrames` and `leaveBeforeItLoads`, so I call those and drop the local copies. This is better than importing from a sibling test class, which is how `twoFrames` was shared before.

The leave scenario changes slightly. Pending transactions run directly instead of the looper being idled, and More is pushed the way the other tests push it. The MoreFragment check moves into the helper, so I keep only the path-specific assertion that exactly one request reached `path`. That check still shows the first screen sent its request before we left. The `Looper` import goes. `assertTrue` is probably still used elsewhere in this class, so it needs a look before I drop anything. `scanTwoFrames` already declares `InterruptedException`, so calling `twoFrames` needs no signature change.